The stock chart tick repository no longer matches the candlestick tick model. The tick's fields are now named highestPrice, lowestPrice, closePrice and totalPrice. The repository still copies a cached tick using the old names, so the project fails to build. Align the repository with the model so that realtime calculations merge into cached candles as before. The listener notifications should also stop passing nullable data, since a tick update always carries real values.

When a realtime calculation arrives, ChartTickRepositoryImpl looks up the cached candle by calculation.index. It then builds the new candle with copy(), or falls back to calculation.toChartTick(). That copy still names high, low, strikePrice and totalTransactionAmount, which the tick model no longer has. I should rename them to highestPrice, lowestPrice, closePrice and totalPrice. The values stay the same: the high, low, strikePrice and totalTransactionAmount from the calculation. The other stock and index code (the candlestick receiver managers, IndexTickRepositoryImpl, IndexCalculation.toChartTick) uses the same names. I am keeping the existing merge logic as it is, where intervalTotalVolume adds the new volume to the cached one and totalVolume is overwritten, because only the names are wrong.

The three notifyEachListener overloads take List<AdditionalInformation>?, AdditionalInformation? and Map<String, StockCommodity>? even though the callers always have data. I want them non-null so a null can't reach onInformedTicks, onRealtimeTick or onInformedStockCommodity. I still need to check every caller for a nullable value, and check that the listener interface parameters accept non-null types. A test should pin down three things. A realtime calculation for a cached index keeps openPrice, accumulates intervalTotalVolume, and takes highestPrice, lowestPrice, closePrice, totalPrice and timestamp from the calculation. An unknown index falls through to toChartTick. Listeners receive the same non-null object.